After a request finishes, several fragments decide whether to replace the loading view with content by keeping their own error flags. Any error path that forgets to set the flag gets overwritten by content. Error, network or system views should stay visible, and content should appear only after loading.

Right now getThreeConnect resets mRequestFailed to false before showing progress. onFailed sets it to true and shows the network view. onFinish calls showContentView only when the flag is still false. The flag is a second copy of what the state layout already knows. Every branch that shows an error view has to remember to set it, and any that does not (for example, a nonzero response code handled in onSucceed) will have its error screen replaced by content. Sibling fragments repeat the same pattern: MessageDetailsFragment, DeskMyFragment and ManagerLookCreaterFragment keep an equivalent flag, and GroupDetailsFragment uses a systemViewShown flag that it resets by hand.

I would rather ask the layout itself. In onFinish, switch to content only if mStateLayout.isProgressShown() is true, and drop mRequestFailed entirely. I still need to check that isProgressShown reports the progress view accurately in every StateLayout mode. I'll apply the same change to the sibling fragments so they stay consistent. Tests should cover three things: a transport failure leaves the network view up, an error response leaves its error view up, and a normal success ends on content.